The Landador levels screen is still written against the older navigation controller, while the app's screens now get navigation through the drawer-based navigation state. The screen cannot be hosted alongside the others until it accepts that state and hands it on to the full-screen scaffold. Its level-change confirmation dialog and its analytics call also still go through older entry points. I want the screen to take the drawer navigation state throughout, show the confirmation with the current material dialog, and log the dialog opening through the user-action tracker, with behaviour otherwise unchanged.

Today every path through this screen is typed against `NavigationController`. The public `LandadorLevelsScreen` takes it. It is passed into `LandadorLevelsScreenInternal` and from there into `FullScreenKt.FullScreen`. The helpers use it too: `onDaySelected`, `confirmLevelChange`, `restartLandadorLevelsScreen` and the `internalBridge`. The only call made on it here is `navigate`, with a route built as "landador_days/" plus the one-based day. The composition flags passed alongside it come from `NavigationController.stableFlags`.

The need is to make the screen accept the drawer navigation state and pass it on. That state is probably what the host and `FullScreen` now expect. I'll change the parameter type on every one of those functions. A partial swap would leave a mismatch somewhere between the entry point, the restart lambda and the internal composable. I'll also read the stability bits from `DrawerNavigationState.$stable` instead of the old constant. The two call sites shift them by 3 so they land in the navigation argument's slot. I'm keeping that shift as it is, because the navigation argument stays in the same position in both `LandadorLevelsScreenInternal` and `FullScreen`. The comment about slot 0 moving to slot 1 still holds. I still need to check that the new type exposes `navigate(String)` with the same meaning, so the "landador_days/N" route keeps working.

I considered keeping `NavigationController` and adapting at the call site. That would leave two navigation types alive for one screen and leave `FullScreen` needing a conversion. Switching the type outright is simpler.

The dialog is the delicate part. The old `ConfirmDialog` took a leading null and placed the confirm callback fourth with the third text fifth. `MaterialDialog` takes the three strings first (`s`, `s1`, `s2`), then `onConfirm`, then two nulls, then the dismiss lambda `o5`. The defaults mask therefore has to move from 1953 to 1968. In the old mask, slots 0 and 5 were defaulted together with 7 through 10. In the new one, slots 4 and 5 are defaulted together with 7 through 10. The dismiss lambda stays in slot 6, so the changed value 1572864 stays the same. Getting the mask wrong would silently substitute defaults for the strings or the callbacks. The casts the new signature wants, `y7.a_2` and `c0.r_2`, have unclear names. I need to confirm they are just the lambda and composer types the dialog declares. The empty-group branch in the else path keeps the group structure stable, and I'm leaving it alone.

For analytics, `logEvent$default` becomes `trackUserAction$default`. The arguments stay the same: the event name "landador_level_change_dialog", `UserAction.OPEN`, the "day N" label, and the same trailing default mask of 8. The day label and the `ValuePair(pendingLevel, dayNumber)` both still use the one-based day. `confirmLevelChange` relies on that when it reads first as level and second as day.

Beyond this file, callers of `LandadorLevelsScreen` probably need to pass the drawer state now, and that needs a look. A test should open the screen without a pending level and check that a day tap navigates to the right one-based route. With a pending level, it should check that a tap shows the dialog with the title, message and confirm text in the right places. It should also check that confirming calls `changeLevel` with the level and one-based day, and that dismissing clears the pending change. Finally, it should check that the tracked user action fires once per dialog opening.